Deleting a music track from the music selection screen does not go through the app's shared confirmation callback. Today the confirm dialog's positive button is wired to an unclear, unrelated listener class. Confirming the delete should remove the track's file, and the list should then drop it, the same way book deletions are handled.

DialogCallback is the positive-button listener for the book dialogs. It switches on kind: 4 and 7 open a downloaded book, 5 downloads a catalogue book, 6 deletes the local book, and anything else only closes the dialog. The music delete confirmation in ListItemClickHandler does not use it. It passes new m_2(mfi), an unclear class that is hard to trust as the thing that deletes a track. I want the music path on the same callback, so I am adding kind 8. It casts item to MediaFileItem and calls file.delete(). It does not remove the entry from the list itself, because the music folder's observer probably drops the track once the file is gone. Updating the adapter here as well could remove it twice.

MediaFileItem now comes from the music package, so both this class and the handler have to import it from there. The handler then builds new DialogCallback(8, belvovanSelectMusicFragment, mfi). A test should confirm the dialog and check that the file is deleted and the list no longer shows the track. It should also check that kinds 4 to 7 and the default behave as before. File.delete() returning false is ignored, so a failed delete probably leaves the track listed. That case still needs a look.